The auction list tests cover a category page's first load, but nothing checks that a category list can page. When a category holds more running auctions than fit on one page, pulling up at the end of the list should bring in the next page of that same category, with running auctions first. That path is untested today. A regression could show duplicate items, items from other categories, or nothing at all, and no test would fail. We want a test that opens a category with more than a page of auctions, triggers load-more, and checks exactly which items follow.

Today the tests in AuctionListsTest open the category route /product/activity/auctionHomeCategory with a detailId and pageTitle. They wait for the AuctionHomeFragment's RecyclerView under cvp_auction_page to fill, and they only assert a minimum item count. No test makes the list go past its first page. So the request for the next page has no coverage: whether it carries the category and the right page number, and how the adapter appends the results. The page size is 20.

I add a test for the curios category, detailId "102". To get a second page, I seed the stub server's Store with twenty extra copies of item "5001", a bronze censer. Each copy is a deepCopy with its id removed, so the store assigns a new one, and its title is set to "铜炉 " plus an index. I seed the data inside the test instead of growing the shared fixture, so the other tests that count category items stay as they are. This probably relies on StubServer.get().db being reset between tests, which is worth checking. The first page should then hold exactly 20 items. I pin item 19 to "铜炉 1", which probably reflects the stub's ordering among the running auctions, the newest-added coming first. I need to confirm that ordering against the server's sort before relying on it.

For the second page I call autoLoadMore on the fragment's WwdzRefreshLayout (view_child_refresh). This goes through the same footer path a user's pull-up triggers, rather than calling a fragment loader directly. That way the test also covers the wiring between the refresh layout and the paging. I then cast the adapter to AuctionHomeAdapter so I can read getItem and getDataList.

The test has to pin down the exact contents of the next page, not just its size. After the load the count must be exactly 24. Items 20 to 23 must be the category's own remaining auctions in order: "清中期铜鎏金香炉", "民国青花小罐", "老紫砂石瓢壶", "狮子头核桃一对". That checks three things at once: the page is appended rather than replacing the list, no first-page items repeat, and no items from other categories leak in. Exact equality on the count also catches a load-more that fires twice. The test needs the new imports: Gson's JsonObject, the stub server classes, the adapter and the refresh layout, and the collections used to compare titles. I also update the class comment to mention the category's next page.